The document class used for sales, purchases, movements, returns and stock changes is missing a set of accessors that callers expect. Callers want to set a document's author, stock-change direction, price type, write-off kind, editability, and "its store" as one concept. They also want to read the discount and tax sum, to get statistics JSON, and to ask whether a change document is an inventory, an in/out change, a capitalization, a recycling (write-off), a revaluation or a correction. Without these, callers must know the internal field layout of every document type. That knowledge is repeated across the code and easy to get wrong.

The document class already keeps most of this state under other names. The author goes through `setUserName`. The stock-change direction lives in `subType` via `setSubType`. The price selection goes through `setPrice`. The discount is read with `getDiscountPercent`, and the VAT amount is kept in `vatSum`. Sync JSON comes from `toSyncJson`, and there are predicates like `isChangeIn`, `isChangeOut` and `isChangeInventory`. So most of what callers want are thin aliases over existing members. I'd rather delegate than add parallel fields, because two copies of the same value would drift. Only the write-off kind and the editable flag have no existing home, so those get new fields. `outType` defaults to an empty string, matching `receiptUrl`, and `editable` defaults to true.

The one piece with real logic is setting "the store". Which side of the document it belongs to depends on the type. For MOVEMENT, RETURN_SALE and PURCHASE, stock arrives at the store, so it goes to `setToCntr`. Every other type, including sales and changes, takes the store as the source via `setFromCntr`. The switch on `docType.getType()` assumes `docType` is non-null when this is called. That is worth checking at call sites that build a document before assigning its type.

Some edge cases need care. `getTaxSum` must return 0.0 rather than throw when `vatSum` is null. Revaluation and correction have no existing predicates, so they check for CHANGE type plus an exact `subType` string match through `TextUtils.equals`, which handles a null `subType`. Tests should pin down the store routing for each document type. They should also cover the null-VAT fallback, and confirm that revaluation and correction are false for non-CHANGE documents even when they carry the same `subType`.